When the fast-scroll control is shown again before an earlier timer runs out, it vanishes too early, because the earlier 3-second hide timer still fires. It should stay visible for the full 3 seconds after the most recent trigger.

Right now showFastScrollTemporarily builds a new Handler and a new HideControlsRunnable on every call and posts that runnable with a 3000 ms delay. Nothing ever cancels the earlier runnables. If the method runs twice within 3 seconds, the first runnable still fires and hides fastScrollView less than 3 seconds after the second call. I also pass each fresh handler and runnable pair to a new TouchDelayListener, so the listener only knows about the latest pair. I'd like to keep that handoff but have it refer to the same objects every time.

My fix is to make the Handler on the main looper and the HideControlsRunnable fields of the fragment. Each call first calls removeCallbacks on the shared runnable and then posts it again, which restarts the timer. Because the listener now gets the shared pair, its cancel or repost should act on the timer that is actually pending. That is probably what it does, but I still need to check TouchDelayListener. Teardown also needs a look: if the fragment view is destroyed, a pending hide could still run, so removing callbacks in onDestroyView or a similar hook seems wise. A test should call the method twice about 2 seconds apart and check that the view is still visible 3 seconds after the first call.